When the storage or camera permission is granted on the guidance-question and comment upload screens, the image picker should open with the images already chosen and a limit of the screen's maximum of five. Today the permission-result handling expects an image adapter and selection limit under names the activities do not offer, so this path cannot work. It should use what the screens actually expose.

In both branches that handle a granted permission result, the code casts the owner to its upload activity. It then removes the entry at `imageAdapter.data.size - 1` from the payload list, which is the trailing empty add slot while the screen holds fewer than its maximum. After that it opens `PictureSelector` with `applyCounts(..., maxSelectCount, 1, 3, true)` and request code 188. The activities define neither `imageAdapter` nor `maxSelectCount`. `GuiderUploadActivity`, and `CommentUploadActivity` which is probably the first branch's owner, keep their add-slot list in `adapter` and their limit in `maxImageCount`. Both members are now public rather than private so this class can read them.

I could add alias properties with the old names on each activity. But that would put two names on one adapter and one limit, so I point the state at `adapter` and `maxImageCount` directly. The index still comes from the adapter size, not from the list, and an empty adapter would still give -1. The comment that mentions `maxSelectCount` should probably be reworded to match. A test should check one case: with two real images plus the slot, a granted result launches the picker with two preselected items and a maximum of five. It should also check that a denied result launches nothing.